The week click listener's fallback branch and the undo-favorite snackbar code depend on an unclear `m_2` wrapper with opaque calls like `a(1)`, `f`, `g` and `h`. That makes the intent unreadable and hard to maintain. I want these places to work directly with the Material Snackbar, so it is clear that the snackbar is dismissed after the action runs.

Today, in `WeekClickListener`, any clickType other than the handled ones casts `target` to `m_2`, casts the payload to `View.OnClickListener`, calls `onClick(view)`, and then calls `target.a(1)`. The other call sites use the same wrapper: `FavoriteDeletedHandler` builds the snackbar with `m_2.f`, sets the action with `g`, reaches into the field `i` to colour the action text, and shows it with `h`. `UndoPlaceClickListener` calls `snackBar.a(3)`. It is unclear what these methods mean, and the integers passed to `a` differ between the two places. Since they stand for dismissing and building a snackbar, I'll use `Snackbar` directly: `make`, `setAction`, `show`, and `dismiss`.

I'll cast the fallback target to `Snackbar` and call `dismiss()` after the payload's `onClick`, keeping that order. For the text colour, `snack.view` has to be cast to `ViewGroup` to get its first child. I still need to check whether any other callers pass an `m_2` into this listener, because they would now fail the cast. A test should check that the payload runs before the snackbar is dismissed.